The voice comment bottom sheet stops its wave animation only when the user closes it with the re_back button. If the sheet is closed by swiping it down, pressing back or tapping outside, the wave keeps animating after the sheet is gone. The wave should stop however the sheet closes.

Right now CommentBottomDialog1 calls voiceWaveView.stop() only inside the click listener on relativeLayout, right after dialog.dismiss(). The comment there says this is the only place stop() is called. Every other way of closing the sheet (swipe down, back key, touch outside) dismisses the dialog without going through that listener, so the wave keeps running. The fix is to hook the one path they all share. A BottomSheetDialogFragment gets onDismiss(DialogInterface) whatever the cause, so I override it, call super, and stop voiceWaveView if it isn't null. The null check is there because onDismiss could run before initView has set the field.

The click handler can keep its explicit stop(). Calling stop() twice is probably harmless, but I still need to confirm that on the view. I'll rewrite the comment so it no longer claims that handler is the only place the wave stops.

A test should open the sheet, close it with the back key, check that the dialog is no longer showing, and then check that the wave's drawn frame stays the same after time passes.